Sharing a screenshot of a tournament match from the match detail screen doesn't work. After I tap share and pick an app, such as a chat app, the image never gets there. On recent Android versions the platform throws instead of sending a plain file: link to another app. Sharing should hand the chosen app an image it can actually open. We also need an automated check that tapping share and picking an app sends that app a readable picture and not a file path.

The share button in MatchFragment on the match detail screen opens a dialog whose list, listaDialogo, offers the apps that can take an image. Picking one starts an intent carrying the screenshot in Intent.EXTRA_STREAM. The image is probably written under the public Pictures directory and wrapped in a file: URI. Since Android 7 the platform throws when a file: URI leaves the app in an intent. So the share fails at the moment it fires, and the picked app never gets the image.

My fix is to serve the screenshot through a FileProvider. The intent will then carry a content: URI and grant the receiver read access, instead of exposing a raw path. That means a provider entry in the manifest and a paths resource covering the place the screenshot is written. Other ways out are worse. Relaxing the StrictMode VM policy only silences the check. Inserting into MediaStore changes where the user's pictures end up. One edge case needs care. If the paths resource covers the external storage root, the Pictures directory has to sit inside that root for the URI to resolve, as it does on a real device. Under Robolectric it does not by default, so the test points the external public directory at the storage root with ShadowEnvironment.setExternalStoragePublicDirectory. Without that, getUriForFile would reject the file for environmental reasons rather than because of the code.

The test signs in, opens match 501 with answer 0, and settles. It then asks the Matches.shareTarget helper for the class name of an activity that handles image/png, which is probably one the helper makes resolvable, and taps the share view. The test needs that view's numeric id next to the existing PANEL and YES constants. It picks the first row of the latest dialog's list. Then it checks three things. The next started activity is that chat target. The EXTRA_STREAM URI has the content scheme, since a file: URI would make the platform throw. And opening the URI through the content resolver yields at least one byte, which proves the provider really serves the written screenshot.